The generated sale-title Epoxy model, DetailsNormalSaleTitleModel, refers to Epoxy and Kotlin types through short, unclear names such as j0_2, l0_2, v_2, y_2, o_2 and bu.l_2. It calls listener methods through a bare `a(...)`. Nobody can tell from the source which Epoxy contracts the model implements, and it does not line up with the real Epoxy API. The model should declare and call the real library types and method names, including a properly typed timer callback. Behaviour must stay exactly the same: listener order, the N0 checks and the W0 delegation.

The model extends DetailsNormalSaleTitleModelBase and implements y_2 alongside DetailsNormalSaleTitleModelBuilder. It keeps two listener fields typed j0_2 and l0_2. In bindWithListener it reads the bind listener into a local and, if it is non-null, calls `a(this, holder, position)`. After that it always runs N0 with "The model was changed during the bind call." handleVisibilityStateChanged works the same way. It reads the visibility listener, calls `a(this, holder, shownState)` when the listener is set, and then delegates to super.W0. verifyBound and the f0 override take a v_2, j0 takes a com.airbnb.epoxy.o_2, and setTimer takes a bu.l_2.

None of these names say what they are. From how they are used, j0_2 is the bound listener, l0_2 is the visibility-state listener, v_2 is the view holder passed to f0, y_2 is the generated-model marker, and o_2 is the controller. Because the listeners expose only `a`, a reader cannot check that the bind listener gets (model, holder, position) as Epoxy documents it. So I am moving everything onto OnModelBoundListener, OnModelVisibilityStateChangedListener, EpoxyViewHolder, GeneratedModel and EpoxyController. The calls become onModelBound and onVisibilityStateChanged. The timer's actual shape is a callback that receives the title TextView, so setTimer becomes Function1<TextView, Unit>.

I could keep local aliases or thin adapter interfaces with the old names and forward to the real types. That would leave two vocabularies in the code and add an indirection on every bind. Renaming in place keeps the generated-model shape intact: the same fields, the same null-guarded local read, and the same position of N0 and W0. Only the vocabulary changes. I am deliberately leaving the short method names that the base class defines alone (R0, N0, F0, W0, f0, j0, k0). They are overrides of the base class, and renaming them here would break the override chain.

Edge cases are mostly about keeping ordering and null handling intact. The listener must still run before N0 on bind and before super.W0 on visibility change. A null listener must still be skipped silently. The fields stay raw OnModelBoundListener and OnModelVisibilityStateChangedListener, so passing `this` and the SaleTitleHolder compiles as before, probably with unchecked warnings. The verifyBound parameter keeps the name previouslyBoundModel even though its type is now a view holder. The name is misleading, but changing it is outside this task. In j0, super.j0 must still run before k0 with the same controller.

This is not a single-file edit. DetailsNormalSaleTitleModelBuilder declares setTimer, and its signature has to become the same Function1 type or the override will not compile. DetailsNormalSaleTitleModelBase currently extends u_2 and refers to other odd helpers, so it needs the same treatment, and the base type it ends up on must still provide R0, N0, F0 and W0. The sibling generated models, DetailsMapModel and DetailsTextChevronedModel, use the same j0_2/l0_2/v_2/y_2/o_2 names and must move in step. Otherwise the project is left with mixed types. Callers that pass a timer into setTimer probably need a look to make sure they already supply a TextView-to-Unit lambda.

A test should bind a model with a recording OnModelBoundListener and assert that it is called once with this model, the holder and the position. It should also assert that nothing is called when the listener is null. The same pattern applies to visibility: the listener receives the shownState, and super.W0 still runs afterwards. A further check should confirm that setTimer stores the exact Function1 instance and returns the same model, so builder chaining keeps working.